In the Preferences activity, the field that holds the AppPreferences instance is called `settings`. The name says little about what the field holds, and it reads inconsistently with the type. It should be renamed to reflect AppPreferences. All the dialog listeners that reach into the activity through this field must keep working unchanged.

Preferences keeps its AppPreferences object in a package-private field named `settings`. Several small listener classes read and write through `activity.settings`, including the traffic radius listener here and the vms, cam, stop point, park, train station and map type listeners. The traffic listener stores the chosen index with setTrafficRadius. It then refreshes the description TextView using getTrafficRadiusLabel and distanceUnitLabel, and dismisses the dialog if it is showing. I want the field named after its type, so I'm renaming it to `appPreferences` rather than adding an alias or a getter. A getter would grow the activity's surface for no gain, since these listeners already live in the same package and use field access.

This is a pure rename. Every reference has to move at once, or the build breaks. That covers the declaration and the uses inside Preferences itself, such as getMeasurementSystem, getMapType, buildCityDialog and getParkRadius. It also covers every listener class, and probably other callers that still need a look. Behaviour must stay identical, so the compiler is the main check. A quick manual pass picking a traffic radius should still update the description and close the dialog.